The totals part of the invoice summary screen does not work against the fragment as it stands. The helper that builds the VAT rows, the VAT amount, the final total and the total due still speaks to an older shape of the fragment, its view model and the summary results. The summary card therefore cannot show its totals, and the total-due sheet cannot get its amount and currency from there. Please bring the helper in line with the fragment's current members. Its row and due-amount rules should stay as described, so that a correction's summary shows its totals beside the change it makes.

buildSummary in InvoiceSummaryUtils clears the adapter and resets the fragment's InvoiceTotals. With no products, it hides layoutInvoiceSummaryModified and posts a zero due amount that keeps the previous modified value. Otherwise it runs DiscountCalculator.summarizeVat over the products' prices. It adds a net-total row when some product lacks a VAT rate, then one row per VAT rate in VatRateType order, then the per-rate summaries, the VAT amount and possibly a final total. Last, it fills the payment holder and posts the due amount. The logic is fine. The problem is what it calls. The fragment now exposes vatRateAdapter and vatSummaryAdapter as ItemAdapter, dueAmountLiveData, totalDueHolder and getViewModel(). The helper still asks for a RowAdapter, getDueAmountData, getPaymentSummary, getInvoiceViewModel, getDetails and setSummaryState.

I am going to rename the calls rather than add adapter methods or aliases on the fragment. The fragment side already reads cleanly, and its header now says InvoiceSummaryUtils builds the totals rows and the total due. Adding a second set of names would only hide the drift. So the helper takes an ItemAdapter<VatSummaryLine>. It reads getViewModel().getDetailsModel(), isCompactSummary(), getCachedNormalTotalDue() and isEditableState(). It uses the summary's getNetTotal, getVatByRate, getGrossTotal and getVatSum, and stores the result through setDiscountState. The small stdlib helpers go through CollectionsKt.collectionSizeOrDefault and MapsKt.toSortedMap instead of project wrappers. InvoiceTotals and VatSummaryLine are built with their plain constructors. The price list is typed as Prices to match what summarizeVat takes. The signatures of the calculator and the summary type still need a look against these names.

Two rules change meaning and need care. The final-total row used to depend on ProductListRules.hidesFinalTotal. Now it is added only when not every product has a VAT rate, the same check that drives the net-total row. Its label flag comes from hasAnyProductVatRate instead of isMultiVatRate. Even when the row is left out, totalDueHolder still receives grossTotal. The due amount's "modified" branch now follows isEditableState, meaning a correction. An editable summary with a modified value posts grossTotal plus the accumulated difference, but only when that difference is non-null and not zero. Otherwise the live data keeps its last value. An editable summary without a modified value posts grossTotal. A non-editable one posts the cached original whatever grossTotal is. With no cached due amount, grossTotal is posted together with the current modified value.

The payment side moves too. The helper sets totalDueHolder's currency, its scale from the exchange rate, and its amount from grossTotal. With that in place, observeDiscountAmount in the fragment file should stop setting the currency itself, or the two would race on it. The net-total example in the comment, 1000 less 254 giving 746, stays as it is. So do the fallback of a missing rate to 27% and the ordering by ordinal.

Elsewhere, the correction's change to the stored invoice goes to vatSummaryAdapter, bound to modifiedInvoiceSummaryAmountRecyclerView in setupAmountRecycler. This helper's rows belong in the totals recycler inside layoutInvoiceSummary. The caller should probably pass vatRateAdapter, and I need to check that call site. InvoiceSummaryUpdater gets the same renames: getVatSummaryAdapter, getDetailsModel, and Reflection in place of the class-reference factory.

A test should pin down several things. For a correction, the summary card shows its totals rows beside the change rows. An empty product list posts a zero due amount that keeps the previous modified value. A mix of rated and unrated products yields the net-total row and the final-total row. An all-rated list yields neither. For the due amount, one check should cover the non-editable case, where the original is posted unchanged while grossTotal changes. Another should cover the editable case without a modified value, where grossTotal is posted.